The sort-key and sprite-decoding code no longer builds against the reworked client class and its helpers. It still refers to the old names for the error wrapper, the sound queue, the open-interface list, the sprite tables and the signed-byte reader. Another part of the code already fills the same sound queue under different names. Please update this file to the current names so it compiles again and both code paths clearly share one queue. Behaviour must stay exactly the same: the same slots written, the same cap, the same decode order and the same error tags.

Right now this file adds an entry to the client's queue by writing id, count and delay into client.queuedEntryIds, queuedEntryCounts and queuedEntryDelays. It clears queuedEntryObjects, queuedEntryStates and queuedEntryOffsets, advances queuedEntryCount by 645307771 and calls client.updateEntryQueue(-1). This happens only while queuedEntryCount * 421968307 is below 50. The sound-effect player fills what looks like the same queue through client.queuedSoundIds, queuedSoundLoops, queuedSoundDelays, queuedSounds, queuedSoundVolumes and queuedSoundLocations. It uses the same 421968307 and 645307771 factors and bails out at 50 or more. Two name sets for one structure is the underlying problem. The reworked client class now has a single set, and the old names here no longer resolve.

The mapping follows from the slot meanings in the sound player. The id goes to soundIds and the count goes to soundLoops. The delay goes to soundDelays. The cleared object slot is sounds, the cleared state is soundVolumes, and the cleared offset is soundPositions. The counter becomes soundCount, and the follow-up call becomes onSoundAdded(-1), matching the sound player. I keep the encoding factors, the cap of 50, the order of the writes and the increment after all six slots exactly as they are. I also leave the existing `check <= 50` guard and its IllegalStateException alone. This is a pure rename, so no logic should move.

The other references need the same treatment. Every catch block calls ExceptionWrapper.wrapException with the "sk." tag strings. The wrapper now lives on ClientScript, and I still need to check that its signature matches, taking the RuntimeException and a String. The tag texts stay unchanged. The widget loop walks client.pendingWidgets through first() and next(), which becomes client.openInterfaces with the same iteration. The signed-byte reads in both pixel encodings switch from ByteBuffer2.readByteStatic to ByteBuffer2.readByte, which other code already calls with a buffer and an int. I leave the readUnsignedByteStatic and readUnsignedShortSmart calls as they are, though I should confirm they still resolve.

The sprite decoder writes widths, pixelData, canvasWidth and canvasHeight onto SpriteLoader2. Those statics are now declared on WorldTable. The name is unclear for a sprite table, but I go with where the fields actually live rather than inventing an alias. Adding forwarding fields on the old class would leave two copies of mutable state that could drift, so I won't do that. OverlayTable.sizes, TargetFinder.offsets and TextLayout.scratch stay where they are, and so does the ValueArrayDecoder.sharedCount encoding.

A few edge cases need care. The buffer position still works out as data.length minus 7 minus the scaled count term. Encoding 0 stays row-major and encoding 1 stays column-major, indexing x + y * width, so with width 4 the byte for x=1, y=2 still lands at index 9. Any other encoding still reads no bytes and leaves the array zeroed. Because the sound player and this path now write the same arrays, I want to confirm that no caller relied on the two sets being separate. A grep for any leftover queuedEntry or queuedSound reference should settle that, and it is probably the case that none remain.

A test should pin down the shared queue. With soundCount decoding to a value below 50, one add should write id, count and delay at that index and zero the sound, volume and position slots. It should then advance the decoded count by exactly one and call onSoundAdded. At a decoded count of 50 nothing should be written. For the sprites, a small fixture should check that row-major and column-major inputs produce the expected pixel arrays and widths on WorldTable. A forced RuntimeException should still come out with its "sk." tag.